The review screens, starting with the product reviews list, are hard to read and out of step with the rest of the app. They call single-letter methods on the veiled list, the refresh layout and the adapter. They use older helpers for toasts, click handling and getting the app component. They refer to view ids and a binding type that no longer match the shared layouts. These screens should use the same readable calls, helpers and names as the other review screens, so they build against the current base classes and stay maintainable. What the user sees should not change.

Today ProductReviewsActivity binds with a dedicated binding type and reaches into views named count, sort and headerBar.veilRecyclerFrameView. On the veiled list it calls d(3) to add placeholder rows, and i() or h() to start or stop the shimmer. The refresh layout gets its listener through F { }, and the listener ends the refresh with it.a(). notifyReviewsChanged calls adapter?.r(). Toasts go through showActivityToast and clicks through setOnSingleClickListener. The sort dialog gets its component from getAppComponentFromActivity. None of these names tells a reader what the call does, and the sibling screens (ReviewActivity, WrittenReviewFragment, MyReviewItemHolder) are moving to the shared names at the same time. So this activity has to move too, or it will not compile against the updated contract and base class.

The cause is naming, not logic. I map each opaque call to its readable equivalent. d(3) becomes addVeiledItems(3). i() and h() become veil() and unVeil(). F { } becomes setOnRefreshListener. it.a() becomes finishRefresh(). r() becomes notifyDataSetChanged(). The helpers become appComponent, onClick and showToast. I could keep thin local wrappers that forward the old names to the new ones, but that keeps two vocabularies alive. The other review files use the shared names directly, so I do the same.

Some renames come from outside this file. The contract now names the adapter-refresh callback showEmptyView, even though its body only calls notifyDataSetChanged. It also names the screen-name accessor getShowState, and the sort dialog takes context, screenEnum and appComponent. I follow those signatures as they are. The binding becomes RefreshListBinding while the layout id stays R.layout.activity_product_reviews. That combination needs a look: the ids I now use (headerBar.veilRecyclerView, titleText, actionText, refreshLayout) have to exist in whatever ActivityBindingDelegate binds, or the lookups will fail at runtime.

A few behaviours must survive the rename. showMessageRes sets the sort button's label; it does not show a toast, and its doc comment says so. The dialog reads the screen name when it is built, so setScreenName still has to run before showSortOptions, and I keep passing this.getShowState() at construction time. setLoading still pairs veil() with VISIBLE and unVeil() with GONE. The refresh listener still calls presenter.reqGetReviews() and finishes the refresh right away, without waiting for the request. The sort control still routes its click to presenter.onSortClick().

Beyond this file, every implementer of the contract needs the same renames. Anything that called notifyReviewsChanged or getScreenName has to move to the new names. The presenter side probably calls the view through the contract, so that needs checking. I should also confirm that onClick keeps the single-click debouncing of setOnSingleClickListener, because the sort button could otherwise open two dialogs.

A test should fix the observable behaviour, not the names. Loading true makes the list visible and veiled, and false hides it. A pull to refresh calls reqGetReviews once and ends the refreshing state. A tap on the sort control calls onSortClick. showMessageRes changes the sort label text, and showMessage shows a toast. The sort dialog gets the screen name that was current when showSortOptions ran. showReviewCount writes the formatted review_with_count string into the title view.